In the resource center search results, only the first tab filters by content type (brushes). The second and third tabs send an empty type, so paper and line results come back unfiltered. Each tab should return only its own kind: brush, paper, then line.

Right now requestData in RcSearchResultFragmentViewModel builds the request map with groupId "drawResourceCenter" and a type string. The type is "draw_brush" only when selectedPageIndex is 0. Every other index falls through to an empty string. The comment says this outright. So the paper and line tabs ask the backend for everything, and their lists mix content types.

I'll keep the existing pattern and chain two more null-checked equality branches. Index 1 maps to "draw_paper" and index 2 maps to "draw_line", following the tab order brush, paper, line. A switch or lookup table would work too. But three branches sitting next to the existing null guard keep the change small and easy to read. A null index, or any index beyond 2, still sends an empty type, and I'll update the comment to say so. The type strings need checking against what the backend expects. I should also confirm the tabs really appear in that order. A test should feed indices 0, 1, 2, 3 and null and check the type value that goes into the request map.